Logging calls across the app don't compile consistently. Some callers reach the logger through the class itself, some through a singleton-style instance field, and some use short names such as debug or log. LogUtils should accept all of these call styles without rewriting every caller.

Right now LogUtils exposes only a static `Companion` field holding a `Logger`. That `Logger` has `logDebug`, `logError` and `logInfo`. So a caller has to write `LogUtils.Companion.logDebug(...)`. Calls such as `LogUtils.debug(...)` from Kotlin or `LogUtils.INSTANCE...` from Java-style code have nothing to resolve against. Some callers I'm touching, such as BillingFragment, can be pointed at `Companion.logDebug`. Others across the project probably still use the shorter forms, and chasing each one down is riskier than widening the API.

My plan is to add an `INSTANCE` alias to the same `Logger` object, plus static passthroughs for `logDebug`, `logError` and `logInfo`, and `debug` and `log`, which both forward to `logDebug`. On `Logger` itself I'll add `debug`, `log` and `logMessage`, which all route to `logDebug`. That way the existing initialization gate inside `logDebug` still applies. It's the same `isInitialized` guard `logError` uses before `Log.e`. A test should check that each alias reaches the same underlying call, and that `INSTANCE` and `Companion` are the same object.